Changing the avatar in the settings screen has two faults. If the gallery cannot be opened, nothing happens: there is no log and no message to the user. Separately, after cropping succeeds, the new picture is sometimes ignored. Picking from the gallery should report failures, and every successful crop should be applied.

When the gallery pick fails, the catch block calls ThrowableUtils.getFullStackTrace(e) and drops the returned string. Nothing is logged and the user sees no response. I'll pass that string to LogUtils.e and show a toast ("无法打开相册") through DialogUtils.showToast using MySettingActivity.this. The listener is anonymous, so a bare `this` would point at it instead of the activity.

The crop branch in onActivityResult checks for `data != null`. The comment in that branch says the result comes from the file the crop intent wrote, at SdcardManager's image cache plus imageFileName, and not from data. Some crop apps probably return RESULT_OK with a null Intent once they've written the output file. In that case the check throws away a crop that actually worked. I'll drop the null check and keep the test on requestCode and resultCode. The branch has to keep not reading data at all. A test should return RESULT_OK with null data and confirm the cached file is still picked up.